The home screen's tab row doesn't show the discover layout's tabs. Its tabs have no titles, and nothing feeds the pager pages from the layout. So the Agents, AI Photo and Prompts tabs can't be chosen, and the prompts tab's prompts never show up. Picking a page also doesn't tell the rest of the home screen which tab is active, so the block area can't follow the selection. The home should show the layout's tabs, titled and in the layout's order. The prompts tab should list its prompts, each opening as its template. Selecting a tab should update the home's selected tab.

Today the pager is attached to the tab row through a TabLayoutMediator whose configure callback does nothing, so every tab is blank. The launchOnCreated block in onViewCreated is empty, so no pages are built from the layout. The onPageSelected callback only handles skipping the initial selection and the page behaviour that follows. It never writes which tab is selected into the view model's uiState. The compose blocks are built from the selected tab, AI Photo now rendering trend collection cards and PromptsAll deferring to the pager. Because of that, the missing selection means the block area never follows the tab row.

I plan to combine discoverInteractor().discoverFlow with uiState's promptsTab, using distinctUntilChanged so that other uiState changes don't rebuild the pages. Each entry of tabsOrder maps to a DiscoverPage with a localized title and the DiscoverTab it stands for. Only PromptsAll carries prompts, each wrapped as a PromptItem whose action is PromptAction.Open of a PromptTemplate built from the prompt's id, text and no variables. A null promptsTab gives an empty list. The pages go through the existing bindPromptPages. I'm keeping pages in the ListAdapter rather than using a separate tab list, because the mediator and onPageSelected can then both read the page at a position from currentList. That keeps the title and the tab in one place.

The mediator callback then sets tab.text from the page's title. onPageSelected updates selectedTab before the skip check, so the initial page also sets the state. Pages without a tab, such as the banner page, leave the selection alone because getOrNull and the null tab short-circuit. Positions out of range do the same. The `when` over DiscoverTab needs to stay exhaustive, so a new tab must get a string.

DiscoverPage needs a tab field with a null default so existing callers keep compiling. The interactor and config tests now expect Agents, AiPhoto, PromptsAll as the order. A home test should pin down that the row reads "Agents", "AI Photo", "Prompts". It should also check that tapping the third tab shows the prompts as the page's text views, and that the agents blocks such as "Create assistant" leave the compose view. Finally, tapping a prompt should send it, answered in the chat tab.